The guidepilotcore library has changed its Kotlin API. The collection adapter listener now receives a nullable item. The `asList` helper is no longer used and `listOf` takes its place. The keyshape view exposes its color as a property instead of through a setter. `MenuItemPagerAdapter` has to compile against the updated library again, and its slider and teaser keyshape coloring must keep working as before.

Today `MenuItemPagerAdapter` builds its single `CoreCollection` through the library's `asList` helper and passes named arguments `items =` and `viewHolder =`. It declares its listener as `(Any, View) -> Unit`. In the teaser binding it colors the keyshape with `kvTeaserKeyshape.setKeyshapeColor(color)`. The reworked library makes the base adapter's listener `(Any?, View) -> Unit`, so a non-null listener type no longer matches what `CoreCollectionAdapter` expects. Other call sites, such as `LocaleAdapter` and `CoreMenuSliderAdapter`, are taking the nullable signature as well. `CoreLanguageSelectActivity` now names the parameter `collection`, so the old parameter name `items` is probably gone. I pass the items and the view-holder factory positionally so I don't depend on parameter names that have moved. The standard `listOf` replaces `asList`, and its import goes away.

The keyshape color becomes a plain property assignment, `keyshapeColor = color`. This matches how `AppPanoramaContentCompilationActivity` now sets it. The white fallback for items without their own color stays. Callers that hand a listener to this adapter may need to accept a nullable item, which still needs a look. A test should check that the pager still builds one slider collection from the items, and that teaser keyshapes get the item color, or white when the item has none.